Activity helpers such as changeStatusBarColor and showBottomSheetWebViewForSports make every caller pass the activity or context explicitly, even though the call is already made from inside that activity. It is redundant noise that repeats across many screens. Callers should be able to invoke these helpers without passing themselves.

Right now CompletedContestActivity calls changeStatusBarColor(this@CompletedContestActivity, binding.root, R.color.dark_grey) and passes this@CompletedContestActivity as the first argument to showBottomSheetWebViewForSports. The other activities do the same with changeStatusBarColor and shareUrl. The helpers probably take an Activity or Context parameter only to reach the window or start UI. If they become extensions on Activity, or on a shared BaseActivity receiver, the explicit self argument goes away. I prefer that to keeping a positional context parameter with a default, because there is no sensible default context.

This has to land across every call site at once: here, MultipleTeamPreviewActivity, NewTeamListActivity, ContestActivity, TeamPreviewActivity and NewCreateTeamActivity. Any caller still passing the activity will fail to compile. That makes the compiler the main guard. I still need to look for calls from fragments, where the receiver would become requireActivity(). Behaviour should not change. A check should confirm that the status bar still turns dark_grey and that the points-system sheet still opens with the same path, colour and language.